The StartApp launcher test creates a GameLoadingActivity and never destroys it. That page stays alive after the test ends, so it can still answer init results and GameListGot events that belong to later tests, which makes those tests unreliable. Each test should clean up its own loading page.

At the moment, launcherReachesGameCenter builds GameLoadingActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not the controller, so it has nothing to drive the activity through the rest of its lifecycle. The test then moves on to TPDTabActivity and checks that the game center fragment is visible, but the loading page is never destroyed. Because of this, any subscriptions or callbacks the page registers (init results, GameListGot from RxBus) probably remain live and can respond to events raised by other tests, such as the activation tests in GameLoadingActivityTest and AccountListenerTest.

My fix is to hold on to the ActivityController, get the activity from it, and call pause().stop().destroy() at the end of the test so teardown follows the normal lifecycle order. GameLoadingActivityTest is getting the same teardown through an @After over every controller it builds. Here there is only one controller, so inline cleanup is enough. One gap remains: if the assertion fails, the destroy step is skipped. A try/finally or an @After would cover that case. A useful check would be that after this test no later GameListGot reaches a stale loading page.